The entity-highlighting code is hard to read because of meaningless local names: single letters, abbreviations like bdtList and be, and getMatchingBlocks, which actually returns matching entities. This matters for upcoming maintenance. Rename them to descriptive names without changing any behaviour.

In GuiBlockExplorer, the ID lookup holds the class returned by EntityList.func_90035_a in a variable called cc. The mouse-wheel handler stores Mouse.getEventDWheel() in i before passing it to widgetManager.handleMouseScroll. I'll rename these to entityClass and scrollAmount so each one says what it holds. The logic, the null check and the empty catch stay exactly as they are. It's a pure rename, and the coordinate maths in the scroll handler should be left alone.

The same cleanup covers the rest of the project. The public getMatchingBlocks in EntityRenderer becomes getMatchingEntities, which overloads the existing three-argument method. That means every caller has to move to the new name: UpdateKeyHandler, TickHandler and the in-world tests. Locals in WidgetEntry, Config and EntityRenderer get clearer names too. No new tests are needed. The existing tests should keep passing with the renamed call, which confirms highlighting behaves the same, and compiling proves no caller was missed.